When the cluster mapping says a session lives on this server but the server does not actually hold it (for example, a session that closed without being announced as disconnected), control-client operations forward the request to this server's own local connection. That runs the same service again instead of failing. Such requests should fail the way unknown sessions do: no such session, or a failed set, rather than re-entering the service.

The clustering strategies here are only consulted for sessions this server does not hold locally. Each path looks up the owning server's UUID in clusterSessionToServerMapping and then calls clusterPeerConnectionManager.getConnection(uuid). It treats only a null connection as "no peer". If the mapping points at this member, getConnection hands back the local connection. Forwarding through it re-invokes the asking service, probably round and round. Stale mappings of this kind can arise because onSessionClosed in the mapping implementation ignores a close that was not preceded by a disconnect. I'll make it delegate to onSessionDisconnected so the entry is cleared.

Clearing the mapping alone is not enough, because there may be other windows where it still points here. So each lookup should also treat the local connection as absent. That means comparing by identity against getLocalConnection() in the boolean path (FALSE), the future path (NO_SUCH_SESSION_FUTURE), the set-properties path (FAILED_SET_SESSION) and in getClusterPeerConnection, whose javadoc needs updating. ClusteringMessagingServices needs the same guard, reporting NO_SUCH_SESSION rather than CLUSTER_ROUTING, since this member does not hold the session. Tests should map a session to the local server's UUID and check that get-properties, subscription control, set-properties and messaging all return the no-such-session or failure outcome without re-entering a service. They should also check that closing a connected session removes its mapping.